Two state bugs need fixing. A session resynced from the server as already active, for example after disarm fails because the alert began elsewhere, does not send location fixes even when this phone knows the key. Closing the Sessions screen leaves its gate open, so it can be reopened without passing the gate again.

When the live session comes back as ACTIVE_SESSION, the resync branch sets phase ACTIVE, the check-in deadline and recoveredReadOnly = !keyKnown, then starts the service in ACTIVE or ARMED mode. It never marks delivery as confirmed. Probably onLocationFix sends only when deliveryConfirmed is set, so a phone that holds the key still drops every fix. An active session on the server means the alert was already delivered, so I set deliveryConfirmed = true in this branch. The read-only case, where the key is unknown, must still send nothing, and I expect recoveredReadOnly to keep blocking that. I still need to check this.

closeSessionsScreen clears the error, the list and the busy flags, but it leaves sessionsGateOpen as it was. Its comment also talks about caretaker mode, which this function does not touch. I reset sessionsGateOpen to false and fix the comment. Tests should cover three things. The disarm resync should stream a fix that decrypts with the saved key at seq 0. A read-only recovery should send zero points. After closing the screen, the gate should be shut.